The Communicator class sends messages to the admin queue, and every command code ("RA", "RS", "DS", "RL", "DL", "ER") and the ";" separator is written inline as a bare string literal, repeated across the class. That makes the admin message protocol hard to read and easy to get out of step with whatever parses those messages. I want the command codes and the separator defined once, under descriptive names, where both sides of the protocol can refer to them. The messages put on the queue must stay byte-for-byte identical.

Today Communicator builds admin messages by hand from literals. A message starts with the type code, then ";", then m_QName. A further ";" and the body follow only if the body is non-null and non-empty. The StringList overload joins its entries with ";", putting a separator only before entries after the first. The public entry points each hard-code a code. RightClickServer sends "RS", DoubleClickServer "DS", the link variants "RL" and "DL", and Error "ER". Applet registration sends "RA" with an empty body, and only when status is 0. None of this is wrong on the wire, but the protocol exists only as scattered two-letter strings. A typo in one call site would compile fine and fail silently at the receiver.

The class already implements NVStuff. That interface is probably the shared place for constants like these, so I plan to declare the command codes and the separator there, with k-prefixed names. Each literal in Communicator then becomes a reference that needs no import or qualification. I prefer this to a private constant block inside Communicator. The interface is the spot other parts of the project probably read from, so whatever consumes the queue could use the same names. An enum would be tidier but would break the plain String concatenation and the PutMessageToAdmin(String, …) signatures for no gain. The separator stays a String, which keeps the StringBuffer appends as they are. I still need to check that NVStuff has no existing member with these names and that no implementer defines conflicting fields.

The behaviour has to stay exactly the same. The empty-body rule and the no-leading-separator join must be kept, so only the literals change. A test should pin the exact strings. A link right-click with servers A and B must give "RL;<queue name>;A;B". Registration must give the type code and queue name with no trailing separator. Each constant should also be checked to equal its old literal value.